When the AR plant game screen is paused and then resumed, the running game carries on as it should, but the camera does not come back properly. The paused screen keeps holding the camera, so other apps cannot use it while the game is in the background, and after resume the preview may not run. The camera should be freed on pause and be previewing again after resume, and the game should keep running.

ArPlantGameActivity's pause path deals with the music (it sets the music-off image and calls stop()) but leaves the camera alone. The only place it stops and releases the camera is a separate teardown method, and that method never clears the field. So a paused activity holds the device camera. On the second resume the camera field still points at a stale object, and setup probably cannot tell it needs a fresh open. The setup method has the same problem: when it catches an IOException it releases the camera but leaves the field set. It also calls setFocusMode on the parameters after setParameters has already run, so that setting never takes effect, and it never checks whether the device supports continuous-picture.

In the pause handler I will stop the preview, release the camera and null the field. Resume already goes through the UPDATE_INITDATA path, and that path should open the camera again. I prefer this to re-initialising the whole game on resume, because the test requires that the countdown keeps going. I will also null the field in the IOException catch and in the teardown method, so no path leaves a dead camera behind. I will move the focus mode before setParameters and guard it with getSupportedFocusModes, so devices without continuous-picture do not fail.

The test should play for a while and keep a reference to the first camera. It then pauses and resumes and checks three things: the time is still not back at the start, the old camera reports released through shadowOf, and the camera now held in the activity field is previewing.